The credit view models and dialogs look up localized strings through ContextHolder's unclear one-letter accessor, a(), and they do it in many places. Other code already uses the readable getContext() accessor. The app should use that single, clearly named accessor everywhere, so the code reads consistently and keeps building as the utilities move to readable names.

In CreditAccumulationVM, getTips() and getBtnStr() each check state. For "30" they return the credited string, for "20" the crediting string, and otherwise the no-credit or go-credit string. Every branch gets its text through ContextHolder.a().getString(...). The name a() says nothing about what it returns. Elsewhere, for example in the portrait activity's result dialog, the code already calls ContextHolder.getContext(). The same helper ends up with two spellings, and probably only one of them will survive as the tools library gets readable names.

I'm switching each a() call to getContext() and leaving the state checks and resource ids alone, so every branch still returns the same string. I'm not adding a local Context field or passing a context in. That would change how these view models are built and does more than this cleanup needs. The same switch is needed in CreditPhoneVM, CreditZmxyVM, LendRecordItemVM, ChangeCostDialog and CreditRealNameCtrl. A test should confirm that "30", "20" and any other value each give the expected text.